The OTA file-transfer base class uses method names that say how its internals work rather than what step of the transfer a caller is taking. The upgrade controller now builds directly on this class, and its own methods are moving to step-level names. The base class should follow the same vocabulary: reporting progress, setting transfer parameters, starting a transfer and ending a session. Every caller and subclass should keep working with no change in behaviour.

Today the class exposes updateProgress, resetProgress, configureTransfer and updateChunkProgress. These names do not match what callers actually use them for. updateChunkProgress sets state 6, then calls sendChunks and posts the progress it returns, so it really kicks off sending a group. resetProgress zeroes progress and lastTime, which only happens once a session is over. configureTransfer stores chunkCount as mtu minus one, plus the group index and group size, so it is plain parameter setting. Now that OtaUpgradeController extends this class instead of OtaBase, and its methods are being renamed into a flow-based scheme, the base names should read the same way. I am renaming them to reportProgress, endSession, setTransferParams and startTransfer, and leaving every method body exactly as it is.

The risk is the call sites. Every caller and every subclass override of these four methods has to move to the new names at the same time. The Java compiler catches missed calls, but a subclass method that keeps the old name would quietly stop overriding and just become a separate method, so the subclasses still need a look. Two comments also need updating: the one about lastTime in sendChunks refers to the reset method by name, and a comment in the controller mentions the MTU being cut by one byte. A test should confirm the behaviour is unchanged. After endSession, progress and lastTime are both 0. setTransferParams with an MTU of 20 gives a chunkCount of 19. startTransfer sets state 6 and posts the progress returned by sendChunks.